Several places wait for a reply from the Dart side by spinning the main looper. Each writes its own loop: some stop after 60 seconds, some never stop. A lost reply can hang a test forever. All of them should wait the same way, with a time limit.

DartSide.call already bounds its wait. It loops on answer.get() with a deadline of 60_000 ms, runs runFor(50) each pass, and throws an AssertionError when the time is up. StartRun has the same loop with a deadline, but it also calls actAsHost before each step and just falls through when time runs out. PrinterChannelTest spins on runFor(100) with no deadline at all, so a reply that never comes hangs the run. I want one static helper on DartSide. It takes the answer holder and a Runnable to call before each step. It returns whether the answer arrived rather than throwing, because each caller handles a miss differently: call throws, the tests assert, and StartRun carries on and prints what was pushed.

Returning a boolean keeps StartRun's fall-through as it is. The tests will wrap the helper in assertTrue, so a missing reply fails them instead of hanging. The loop checks the deadline before each step, then runs whileWaiting, then runFor(50), and the return value reads the holder one more time, so an answer that lands on the final step still counts. The test cases moving from 100 ms to 50 ms steps should not matter.